When a file download finishes, the delayed chain that switches to the result view and then opens the file and dismisses the dialog calls RxJava Flowable methods by unclear single-letter names (j, m, h, f, s). These should be the standard RxJava API so the code reads clearly and builds against the library.

In onFinished, the code builds a Flowable chain with short, opaque method names. It starts with Flowable.j(0, 3, (80 - 10) / 1, 1000, TimeUnit.MILLISECONDS), moves to the Android main thread with .m(...), attaches a Consumer<Long> with .h(...), attaches an Action with .f(...), and ends with .s(). The names are unclear. Going by the argument shapes and the callback types, they probably map to intervalRange, observeOn, doOnNext, doOnComplete and subscribe. Against the public RxJava 2 API those single-letter calls probably do not resolve, and anyone reading the code has to guess what the timing does.

I'll replace each call with its public equivalent and leave the arguments and callback bodies as they are. The emission count, the initial delay of (80 - 10) / 1, the 1000 ms period, the switch when the value is 1, and the completion handling all stay the same. I'm keeping the chain structure instead of redoing it with a Handler, so the behaviour stays identical.

The subscription still isn't disposed, so the chain could run after the dialog is gone. I'll note that as a follow-up. Other files probably use the same short-name pattern and need the same treatment. A test should check that the result view switches once, and that on completion the file opens only on success while the dialog is dismissed either way.